Model classes such as CashierManagementResponse use the unclear com.google.gson.a.c_2 annotation with an `a =` attribute to map JSON keys. That is hard to read and depends on an opaque name. They should use Gson's standard SerializedName annotation, keeping every JSON key exactly the same.

Right now CashierManagementResponse imports com.google.gson.a.c_2 and marks its fields with c_2(a = "..."). The outer data field is tagged "data". The nested DataBean's totalAmount, refundAmount and bills fields are tagged "total_amount", "refund_amount" and "bills". The annotation's name and its single attribute `a` say nothing about their purpose. I am replacing them with com.google.gson.annotations.SerializedName and passing the value directly. That is Gson's public annotation for this job, so readers and tools will recognise it.

The main risk is a silent change to a JSON key. The snake_case strings have to carry over exactly, even though the field names are camelCase. The same swap is needed in every model that uses c_2, including the report, room, employee-request and other response classes, so none keep the old import. I still need to check that all those files are covered. A test should deserialize a sample payload with total_amount, refund_amount and bills and confirm the values arrive. It should also confirm that bills stays null when that key is absent.